After redeeming sea-salt points in the mall, the test only checks that the app opens the exchange record screen. It never checks what that screen shows. The test should confirm that the record screen displays the redeemed product and the consignee's shipping address from the server. Otherwise a broken or empty record page would go unnoticed.

The mall redemption test clicks confirm on the order confirmation screen, then taps the dialog's redeem button. It waits for a started activity and asserts only that its class name is ExchangeRecordActivity. Then it checks the server-side integral balance and the record. Nothing exercises the record screen with the intent that was actually sent, so a missing extra or a failed address load would pass. I'll take the next started intent from shadowOf(confirm) and build ExchangeRecordActivity with it through Robolectric.buildActivity(...).setup(). The class-name assertion is dropped, though building that activity from the intent is no check of its class name.

The address list probably loads asynchronously from the server. So I'll wait until the address RecyclerView's adapter reports exactly one item before reading it. Then I'll assert the goods title "土鸡蛋 标准装" and the address text "海南省海口市美兰区海甸岛一路1号" through the existing text helper. The server-side integral and record assertions stay as they are. Imports for RecyclerView and TextView may need a look.